The binder tests that check the interface-descriptor query pass the raw number 1598968902 as the transaction code. A reader can't tell what that call means without looking it up. The tests should name the standard Android interface-query transaction so the intent is obvious and the tests are easier to maintain.

In IAuthErrorTest, interfaceQueryAnswersTheDescriptor calls transact on an anonymous IAuthError.Stub with the literal 1598968902 and an empty Parcel. It then rewinds the reply and expects the descriptor string "com.amazon.identity.auth.device.IAuthError". The literal is the value of Android's IBinder.INTERFACE_TRANSACTION, the code a Stub answers by writing its descriptor. So the only problem is readability: the number hides that this is the framework's interface query. I could add a local named constant, but the platform constant already says exactly what's meant, so I'll import android.os.IBinder and use it.

The value doesn't change, so the test asserts the same behaviour as before: transact returns true and the reply begins with the descriptor. IAuthorizationListenerTest has the same literal in its listener.transact check, so it needs the same import and the same substitution to stay consistent.